Media indexing reads the camera's video format list and each page of the media list by turning replies into strings and parsing them again. This is roundabout and fragile. When a reply has no media list, the failure should be a clear I/O error instead.

Today MediaIndex takes WebApi.VIDEO_FORMATS as a string and builds a new JSONArray from it just to count entries. Each page of media info is printed to text, parsed into a fresh JSONObject, and read with getJSONArray. That round trip costs work. It also means a missing WebApi.MEDIA_LIST surfaces as a JSONException rather than as a plain "no media list" failure. The other option, keeping the string route and catching parse errors, would hide the real shape of the data. So I'd rather give DataBundle a getArray that returns the list or null, using optJSONArray, and call it directly.

Edge cases are a feature with no formats array, which should skip setting the format, and a page reply with no list, which should throw an IOException. An empty list still ends the loop. A test should pin down that a one-entry formats array sends no format command and that a missing list throws. I also want to drop isGetCamFeature and getTarget, which are probably unused, but that needs a check first.